In the camera capture click handler, the local variables have meaningless names: the photo path is `str` and the output URI is `localUri`. This makes the code harder to read alongside the similar cleanup happening in other classes. The variables should get descriptive names, and the camera flow must behave exactly as it does today.

Right now `CameraCaptureClickListener.onClick` checks that external storage is "mounted". It then builds a path under Android/data/<package>/files/camera.jpg and stores it in `str`. It creates a `File` from that path and tries to create the file, logging any failure. It logs the path under "ZhuiDebug", wraps the file in `localUri` through `Uri.fromFile`, and passes that as the "output" extra of an IMAGE_CAPTURE intent started with request code 1. Otherwise it shows the state string in a dialog. The names `str` and `localUri` say nothing about their contents, which is the whole complaint.

I am renaming them to `path` and `uri`. This is the same kind of rename being done in `ImageTextAdapter`. I am not restructuring the method or changing the directory, the extra key or the request code, because the goal is readability only. Every use of the two variables has to be updated, including the log call and `putExtra`. A test, if any, would confirm that the intent still carries the same file URI and request code 1.